The import-executable scenario does not drive the wizard the way a user does. It hands the executable to page one through a preset path before the page is built, so the path a user types into the page's text field is never exercised. The scenario also stops checking after the linked executable and the saved target configuration. It never looks at whether the new project gets its natures or whether its description records the SDK. The scenario should enter the executable's path the way a user would and report those two facts, so that regressions in either show up.

Today `importExecutable` builds `MCUXImportExecutableWizard` as an anonymous subclass whose `addPages` calls `setPredefinedExecutablePath(executable)` on the starting page. That models a caller that already knows the executable. It skips the text field on `MCUXImportExecutablePageOne`, and whatever listener reacts to it, entirely. A bug in how the page takes a typed path would pass unnoticed.

I'll use the plain wizard instead. After `dialog.create()` I'll find the page's text field with the existing `find` helper on the page control, asking for the `Text` class, and set the executable path on it. The `find` helper is already available, and `Text` is named by its fully qualified name. I'm relying on the path field being the first `Text` in the page's control tree. That is probably true, but I need to check the page layout. If another text comes first, the scenario would fill the wrong field, so I'll note the assumption in a comment. I set the text before selecting the part in the tree so that the page's validation sees both inputs when `canFinish` is read. Keeping the preset-path route alongside isn't worth it, because the point is to cover the user path.

For the second gap, after the existing target-configuration line I'll add one more result entry. It holds the project description's nature ids, formatted with `Arrays.toString`, followed by `db.getEntry(project, "sdkName")`. That shows both that the project carries the expected natures and which SDK its description records. Together with the `TargetConfig` line, this lets a test compare the SDK name stored in two places.

I'll update the Javadoc's @return to list the new entry. Whichever test calls this scenario will need one more expected string with the natures array and SDK name. That expectation should pin down the exact nature ids and the SDK name from the test SDK, and it should still assert that `canFinish` is true now that the path comes from typing.